The shop location callback reads the maximum number of nearby shops through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The lookup should go through the named integer resource, so it stays correct and the code is readable.

Right now ShopLocationCallback gets the count of closest shops with getResources().getInteger(2131427342). The comment above it says this is an integer resource for the maximum number of nearby shops. A raw literal like that is only valid for one particular build of the R class. If resources are added or reordered, the ID can shift. It could then point at a different integer or fail at runtime, and nothing would flag it at compile time.

I'll replace the literal with R.integer.shop_closest_count and import the app's R class. The integer still has to be declared under that name in the resource XML, so I need to check that this entry exists. If it doesn't, it has to be added in the values resources with the intended count. Behaviour should stay the same: the value still flows into integer and then n for the nearby-shops query. A test should confirm that the resource resolves and that the callback requests exactly that many shops.